The pause screen's purchase-success callback still follows an old listener contract and checks an outdated payment flag. It should plug into the same one-method callback that the message sender and other screens now use. It should stay silent when the user has cancelled, so the success message only appears for a real purchase.

Right now PurchaseCallback implements PurchaseListener with an onSuccess method. It only acts when PaymentManager.purchased is false, and then it sets owner.autoReturn and shows "Mua thành công!" through PauseScreen.showMessageOf. Elsewhere, SubmitAction and the InfoBoard's PurchaseSuccessCallback now implement Core.ActionListener with actionPerformed. PaymentManager.sendMessage calls actionPerformed on its onSent and onFailed listeners, and the flag it exposes is cancelled. So this class no longer fits the sender it is handed to.

I could keep a separate purchase interface and wrap it in an adapter. That would leave two interfaces with the same single no-argument method, so I'll implement ActionListener directly. I'll switch the guard to PaymentManager.cancelled, which matches the InfoBoard callback, and fix the class comment to match. The callback fires on the sender's own thread, and autoReturn stays set before the message, as it is now.

I still need to check where PauseScreen builds this callback and passes it to sendMessage. A test should pin down two cases. With cancelled false, actionPerformed sets autoReturn and shows the message. With cancelled true, it changes nothing.